The custom tab layout can already make the selected tab's title stand out through its color and text size, but it cannot show that title in bold. Callers want an option to render only the selected title in bold, with the other tabs staying regular, so the active tab is easier to spot.

Right now styleTabs walks the tabs and gives each title either selectColor and selectSize or normalColor and normalSize, depending on whether its index equals the selected one. It never touches the typeface, so the selected title and the others differ only in color and size. The existing setters, such as setNormalSize, store a value and then call styleTabs right away. I'll follow the same pattern: a boolean field that defaults to false, a public setter that restyles, and one setTypeface call inside the existing loop.

Each title must get its typeface set explicitly in both cases. Otherwise a title that used to be selected and bold would stay bold after the selection moves away. So I pass BOLD when the tab is selected and the flag is on, and NORMAL in every other case. Passing a null family keeps the default font.

A test should check three things. With the flag on, only the selected title is bold. After the selection changes, the old title goes back to normal. With the flag off, no title is bold.